The player pose mixin fails to apply in the client. Its injection into the player dimensions method targets a name that doesn't match, and the pose-update hook declares the wrong callback type. As a result the crawl dimensions are never forced. The mixin should load and hook both methods correctly so crawling works.

The mixin on class_1657 injects qol$forceCrawlDimensions at HEAD of a method named "getDimensions". Every other reference in the file uses intermediary names (class_4050, class_4048, method_7318), though. So that target probably doesn't exist at runtime. The injection then fails to resolve, and the forced crawl dimensions never take effect. The right target is the intermediary name method_18377, which matches the other injection's naming. The existing signature, taking class_4050 and a CallbackInfoReturnable<class_4048>, already fits a method that returns dimensions for a pose.

The TAIL hook on method_7318 is written with CallbackInfoReturnable<Void>. Mixin expects a plain CallbackInfo for a void method, and a returnable one is rejected when the mixin is applied. I'll switch it to CallbackInfo and add that import. The body stays empty. A test should confirm the mixin applies without injection errors and that crawling players report the forced dimensions.